Several paged list screens (system notices, latest activities, merchant selection, product list) each carry their own copy of the same paging code: loading, empty and error states, pull-to-refresh, load-more with a last-page check, and the success and error handling for each request. The copies can drift apart, and adding another list screen means pasting the whole block again. I want these screens to share one paging behaviour, so each screen states only which request to make for a given page and what happens when a row is tapped, while the states users see stay as they are now.

Right now the product list screen holds a `lastPage` field, a `LoadService` built with `LoadServiceInit(refreshLayout)`, and an adapter created lazily. Its refresh listener resets `CURRENT_PAGE` to 1 and calls `loadData`. Its load-more listener increments `CURRENT_PAGE` while it is below `lastPage`, and otherwise calls `finishLoadMoreWithNoMoreData`. `initData` shows `LoadingCallback` before loading. In `onSuccess` it dismisses the refresh, then appends when `CURRENT_PAGE > 1`, shows `EmptyCallback` for an empty first page, and otherwise calls `showSuccess` and `setList`. Both error paths dismiss the refresh and show `ErrorCallback`. The service error also toasts `response.msg`, and the network error goes through `ExceptionHandle.handleException`. The search box's editor action resets the page and calls `initData`. NoticeActivity, ActActivity and CheckMerchantActivity carry the same block almost line for line.

So the problem is duplication, not one wrong result. The only differences between screens are the request, its parameters and the item click. I'll add a small `PageList` class in the ui package. It takes the refresh layout, the recycler and the adapter, plus a lambda that receives a page number. It owns the current page, the last page and the load service. It sets up the recycler, the way `recycler.init(LinearLayoutManager(this), mAdapter, true)` does today, and wires the refresh and load-more listeners. It exposes `reload()`, `show(data, lastPage)` and `fail(msg, e)`. Each screen then keeps only a `load(page)` function that builds its map and forwards the three observer callbacks in one line each.

I could instead move this into BaseActivity, since `CURRENT_PAGE` and `dismissRefresh` probably already live there. But not every activity is a list, and a base class would tie paging to inheritance. A separate object built from views works the same in an activity or a fragment, and it keeps the page counter per list instead of on the host. I also thought about an extension function on the refresh layout, but paging needs state that persists between calls, so a class fits better.

Edge cases matter in `show` and `fail`. `response.data.data` can be null, which is why `orEmpty()` is there today, so `show` should accept a nullable list. An empty first page must show the empty state. A later page just appends. When the current page reaches the last page, load-more must end with no more data. `fail` must keep the toast for service errors, which pass a message, and keep `ExceptionHandle` for network errors, which pass a null message plus the throwable. Today a failed load-more has already bumped `CURRENT_PAGE`, so the next attempt skips a page. I'd like `PageList` to commit the page only after a successful load, and I'll check whether a failure on a later page should still replace the whole list with the error view.

Other changes follow. The search action becomes `list.reload()`, and since `load` reads `search_title` on each call, the keyword is still picked up. `initData` becomes `list.reload()`. The adapter becomes a plain `val`, because `PageList` needs it at construction and the click listener still uses it. NoticeActivity doesn't even need an adapter field, since it has no click handling. Now-unused imports of the LoadSir callbacks, `LoadServiceInit`, `init` and `LinearLayoutManager` come out. It's still worth checking whether `CURRENT_PAGE` and `dismissRefresh` are used elsewhere before removing them.

A test for `PageList` should pin down these cases. `reload` shows loading and requests page 1. A first page with data calls `setList`, and an empty or null first page shows the empty state. Load-more requests the next page and appends, and at the last page it stops with no more data. Both failure kinds show the error state and stop the refresh indicator. Refresh after a few pages starts again from page 1.